Settings objects such as Config and DevConfig now expose their values as Kotlin properties rather than getter and setter functions. The MAC and device-id lookup in AppUtils still calls the old accessors, so it no longer fits the settings API and must be brought in line without changing its behaviour.

In debug mode, the MAC lookup first checks DevConfig's fixed-MAC switch and, if it is on, returns the fixed value. Otherwise it returns the cached Config device id when that is not empty. Only if neither applies does it read the hardware, choosing the method by SDK level, and then store the result (empty when null) back as the device id. All of these reads and the write use the getFixMac, getFixedMac, getDeviceId and setDeviceId calls. Those calls clash with the property style the settings objects are moving to; other callers such as the stock checks and the sell-end-hour check are probably making the same switch.

I replace each call with direct property access: fixMac, fixedMac, and deviceId read and assigned. I leave the control flow alone. Debug still takes precedence, an empty cache still falls through to the hardware lookup, and a null MAC is still cached as an empty string. A test should confirm that a stored device id is returned without any hardware read, and that a fresh lookup writes its result to Config.deviceId.